The hash and toString helpers are split across StringFormatter and StringUtil2, and several of them do the same thing under different names. Generated data classes like GuideTimeline should rely on one shared set of helpers. This cuts duplicate code and makes the hashing steps easier to follow.

Right now GuideTimeline's hashCode folds windowStartUtcMillis and windowEndUtcMillis through StringFormatter.hashLong and then adds the float hash of pixelsPerHour. Its toString starts with StringFormatter.buildWithLong. StringFormatter also has copies such as mixHashLong, mixLong and hashLong, which all compute (hash + Long.hashCode(value)) * multiplier. The other callers in this group (ReplayDay, VodStreamDto, LiveStreamDto) are moving to StringUtil2's hashInt, hashLong, hashBoolean, buildTwoInts and buildWithLong, and StringFormatter is being cut down to concatFour. So GuideTimeline has to follow, or it stops compiling.

The argument order and the multiplier 31 stay exactly the same. I swap only the class name, so the hash values and the output format should not change. I still need to check that StringUtil2.hashLong adds and multiplies in the same order as the old helper. A test should pin down a known hashCode for fixed field values and the exact toString text.